Counting distinct detail-record hashes for an attachment header only works when the native count query comes back as a BigDecimal, as it does on Oracle. On a database whose driver returns another numeric type, the call fails with a ClassCastException. The count should come back correctly whatever numeric type the driver uses.

Right now obtenerNumeroDeHashDiferentesPorCabeceraAnexo runs a native query that counts the distinct non-null hash_registro_detalle values for a given codigo_tmp_archivo_cabecera. It casts the result of getSingleResult straight to BigDecimal before calling longValue. The comment already admits that BigDecimal is an Oracle detail. A JDBC driver for another database, or an in-memory one used in tests, probably returns Long or BigInteger for count(*), and then the cast throws.

Every one of those types extends Number, so casting to Number and calling longValue handles all of them and returns the same value on Oracle. I'd rather do that than add per-type instanceof branches or change the query. The comment needs rewording to match. Once the cast is gone, BigDecimal may have no other use in the file, so I still need to check whether its import can go. Other native count queries in this DAO, or in related ones, probably use the same cast and deserve a look. A test should pin down the count for a header that has duplicate and null hashes, and it should run on a driver that does not return BigDecimal.